Running any of the token commands (adventurert, championt, herot, legendt, godt) or the test command with no arguments from the server console throws an error. That is because the code assumes the sender is an online player. These commands should fail quietly for a non-player sender, and "test" should still reply "Wrong" to whoever ran it. When a player successfully receives a token, the command should report success so Bukkit does not print the usage message as well.

At the start of onCommand, the code resolves `p` with Bukkit.getPlayer(sender.getName()). When the console or a command block sends a command, that lookup probably returns null. Every token branch then calls p.hasPermission straight away, which throws a NullPointerException. The no-argument path of "test" has the same problem because it calls p.sendMessage. The token branches also never return true after giving the item. Control falls through to whatever the method returns at the end, which I still need to check, and that may cause Bukkit to echo the usage string.

I'll add a `p != null` guard in front of each permission check. Then a non-player sender, or a player who lacks VIPRanks.use, simply falls through as before. I'll return true right after the addItem call, because that is the point where the command has clearly succeeded. In the "test" branch, "Wrong" should go through sender.sendMessage, since every CommandSender can receive it, console included. The sender instanceof Player check would be an alternative, but the null guard keeps the existing lookup and touches less code. The rest of "test", which looks up a target from args[0], stays as it is. A test should run each token command from the console and expect no exception. It should run a token command as a permitted player and expect the item plus a true return. It should run "test" from the console with no arguments and expect "Wrong" to reach the console.